Calling onDestroy on the multipart upload helper does not reliably stop uploads that are already in progress. The thread pool gets shut down, but a worker stuck in a blocking network read or write on its HTTP connection ignores the interrupt, so onDestroy can sit waiting for a long time. Connections are also never explicitly released once an upload finishes or fails. Destroying the helper should abort in-flight uploads promptly, and every upload's connection should be cleaned up whether it succeeds or throws.

Right now the upload method opens an HttpURLConnection as a local inside the try block. It sets READ_TIMEOUT and CONNECT_TIMEOUT, streams the multipart body and reads the response. Any exception is only printed, and then a handler message goes out. Nothing ever calls disconnect. onDestroy calls shutdownNow on mUploadThreadPool and then awaitTermination. The trouble is that shutdownNow only interrupts the worker threads, and blocking socket I/O in HttpURLConnection does not react to interruption. A worker blocked in a read can keep going until the timeout expires, and awaitTermination blocks onDestroy until then.

To cut those blocked calls short I need to reach the live connections from onDestroy. I'll keep them in a synchronized set of HttpURLConnection on the instance. The upload code registers its connection right after it is opened, and in a finally block it removes the connection and disconnects it. I move the urlConnection declaration above the try so the finally can see it, and I guard with a null check because openConnection or new URL can throw first. In onDestroy, after shutdownNow, I call disconnect on every tracked connection. That makes the blocked I/O fail on the worker thread, and the existing catch block already swallows that exception. I iterate inside a synchronized block on the set, because iterating a synchronizedSet is not safe without it, and a worker's finally might remove an entry at the same moment. Two calls to disconnect on the same connection, one from onDestroy and one from finally, should be harmless.

A test should start an upload against a server that stalls, call onDestroy, and check that it returns quickly and not after the read timeout. It should also confirm that the set ends up empty after both normal and failed uploads.